In the PayPal cash-out flow, the presenter's cashOut takes its arguments as "firstname" and "lastname", but they are really the PayPal name and the PayPal account. The success callback is also named setupRefresh. These misleading names invite wrong calls and confuse readers. Names should say what the values and callbacks actually mean.

Right now cashOut(id, firstname, lastname) sets the cash id, then passes firstname to setPaypalName and lastname to setPaypalAccount. The Javadoc above it already says the second argument is the PayPal name and the third is the account, so the parameter names contradict the documentation. A caller could easily pass a person's first and last name. On success the presenter calls view.setupRefresh(). In CashOutActivity that method dismisses the input dialog, so it is really a cash-out success handler. It also shares a name with LuckyGame's setupRefresh, which actually issues a play request. I'll rename the parameters to paypalName and paypalAccount and the callback to onCashOutSuccess. That matches the existing onCashOutFailure.

Renaming the callback means updating the PaypalView interface and the CashOutActivity override together, or the build breaks. Any other implementers of PaypalView probably need the same update, and that still needs a search. Argument order and behaviour stay the same, so existing callers compile unchanged. A test should check that the second argument lands in PaypalName, the third in PaypalAccount, and that a successful encash calls onCashOutSuccess exactly once.